The ticker message monitor only raises staleness alerts on the day it was started. Its monitoring window is fixed to that date, so after midnight it never counts as open again unless the process restarts. Also, a single runtime error while checking the counters ends the monitor thread for good. The monitor should apply its daily window every day and keep running when one check fails.

The constructor builds `calendar` and `endCalendar` from `new Date()`, then overwrites the hour and other time fields from the configured values. The date part stays fixed at construction time, and the comment there says so. `startMonitoring()` checks whether the current time is strictly after `calendar` and strictly before `endCalendar`. From the second day on, "now" is always past `endCalendar`, so the window never opens again. The simplest fix is to move both calendars to today's year, month and day on each call to `startMonitoring()`, taking those values from `currentCalendar`. The three-argument `Calendar.set` leaves the configured time of day alone. I prefer this to rebuilding the calendars from the config strings each time, which would mean parsing again. One caveat I still need to check is a window that crosses midnight: both ends get today's date, so such a window would need separate handling. I also need to update the constructor comment to match.

For robustness, the loop body in `run()` is only covered by an outer try, so any RuntimeException from `driver.getCounterMap()` or from building the log string ends the loop. I'll wrap each iteration in its own try/catch that logs `Util.getStackTrace(e)` as a warning and goes on to the sleep. `InterruptedException` from the sleep stays outside that catch. Tests should cover a simulated next-day clock still inside the window, the exclusive bounds, and the loop surviving a thrown RuntimeException.